In the InBody band dev demo screen, tapping the init button or the personal-info button with an empty or non-numeric height, weight or age field crashes the app with a NumberFormatException. Bad input should be ignored: the button press does nothing, and the SDK is not called with garbage. This keeps the demo usable while testers type values.

Both click subscriptions read etHeight, etWeight and etAge and parse them with toDouble() and toInt(). An empty or non-numeric string throws inside the Rx subscribe lambda. The comment in the personal-info handler even notes that the same NumberFormatException rule applies as in the init handler. The fix belongs in both places. The init path calls inbodyBandSDKDevManager.setData after the permission result is true. The personal-info path calls setPersonalInfo directly.

I'll switch each parse to toDoubleOrNull() or toIntOrNull() and use return@subscribe on null, so the lambda exits before the manager is called. I prefer this to wrapping the call in a try/catch, because it is local and does not swallow other exceptions that setData might raise. Arguments are evaluated in order, so if height is already invalid, weight and age are not parsed. etGender is passed unparsed and stays as it is. Input like "170.5" for age still fails toIntOrNull and is skipped. I'll update the comment so it no longer talks about the exception. A test should check that empty, blank and alphabetic values in each numeric field lead to no manager call and no crash, and that valid values still reach setData and setPersonalInfo.